When a WorkflowTemplate raises an exception that none of its registered exception handlers match, the exception is silently dropped and execution carries on as if nothing failed. Unmatched exceptions should instead surface to the caller, wrapped in a DelegationException, so failures are not lost.

Right now the exception-raising path in WorkflowTemplate makes sure a DefaultExceptionHandler exists, looks up a handler, and calls handleException if one is found. Anything thrown during lookup or handling is wrapped in a DelegationException tied to the execution context. But when the lookup returns null, control just falls out of the method, and the original exception vanishes. The comment even documents this as "neither handled nor rethrown", which is the behaviour I want to end.

The smallest fix keeps the try/catch as it is. I return immediately after a successful handleException, and after the try block I throw a new DelegationException wrapping the original exception and the executionContext. The throw has to sit outside the try. Inside it, the catch (Throwable) would grab the DelegationException and wrap it a second time. The other WorkflowTemplate variant in the project needs the same change so the two stay consistent. Both comments need rewording. A test should register a handler for IllegalStateException, raise an IllegalArgumentException with a null context, and expect a DelegationException.